When the bundled offline cards file can't be read, the background card loader crashes with an uncaught NullPointerException. The splash screen never gets a chance to react. Instead, a missing or unreadable cards file should be handled the same way as a malformed one: log it, load no cards, and let the splash screen notice the empty state and offer the player a restart instead of crashing.

Today doInBackground calls loadJsonFromAssets("offline_cards_beta.json"). When loading fails that returns null, so jsonAll.getJSONObject("body") throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes doInBackground. Even if it were caught there, jsonObject would stay null and the second block would hit the same NPE on jsonObject.getJSONObject("tutorial"). I'm widening both catches to JSONException | NullPointerException so that no file behaves like a bad file. A null check on jsonAll would also work, but the second block would still need one for jsonObject. Catching the NPE keeps both blocks uniform and matches how partial JSON failures are already tolerated.

One ordering detail matters: App.getGameCards().clear() runs before the first jsonObject dereference. With no file, the map ends up empty rather than holding stale packs. That is what App.getGame() will rely on, since it is changing to return null when gameCards is empty, so the splash can show a restart prompt. I'll update the comments to say this. A normal-path test should still check that packs, death packs and achievements land under their types. A splash test should swap the app context's assets so the file can't be read, then confirm "PRESS TO RE-START" appears, the credit line shows the error text, and a tap relaunches the splash.